The file-chooser callback between the Vezeeta web view and the fragment uses cryptic parameter names (mUM, vc, fcp). They make it hard to see which argument is the WebView, which is the file-path callback and which are the chooser params. Give them clear, descriptive names.

Today MyWebViewClient.OpenFileChooserCallBack declares openFileChooser(mUM, vc, fcp). The fragment's anonymous implementation repeats those names, and it stores vc in fileCallback so onActivityResult can answer the page later. The names say nothing about their roles. "mUM" even looks like a member-field prefix. WebChromeClient.onShowFileChooser already names the same values webView, filePathCallback and fileChooserParams, so I'll use those names in both the interface and the override. Anyone reading can then match them to the platform callback directly.

This is only a rename. The types stay the same, and so does the order. The only use of a parameter in the fragment's override is the assignment to fileCallback, which now reads filePathCallback. Any other implementers of OpenFileChooserCallBack probably need the same rename to keep things consistent, though Kotlin doesn't force it. I should also check whether any callers pass named arguments. Behaviour doesn't change, so an existing test of picking an image through the web view should still pass as it is.